DaoSession has two ways to reach each of the sport and sleep DAOs. getSportDao and getSQLSportBeanDao return the same sportDao field, and getSleepDao and getSQLSleepBeanDao return the same sleepDao field. HomeActivity and the tests use the short names, so readers are left unsure which accessor is the real one and whether the two can ever differ. I want one accessor per DAO, getSQLSportBeanDao and getSQLSleepBeanDao, with every caller using them. Nothing about how sport and sleep data are saved, filled, purged or synced should change.

Right now DaoSession exposes getSQLSportBeanDao and getSQLSleepBeanDao. Next to them sit getSportDao and getSleepDao, which return the same sportDao and sleepDao fields. HomeActivity calls the short forms in five places: saveSportData, saveSleepData, fillMissingSportData, fillMissingSleepData, and the success branch of the server seven-day callback, which fetches both DAOs from one DaoSession. The tests OldRowPurgeTest and SyncTest also use the short forms. Because both forms return the same field, each call site gets the same DAO instance whichever name it uses. The duplication is only noise, and it invites someone to one day make the two drift apart.

I can remove either pair. I keep getSQLSportBeanDao and getSQLSleepBeanDao because they match the DAO class names SQLSportBeanDao and SQLSleepBeanDao. That naming probably lines up with how the rest of the session's accessors are named, though I still need to check that against the rest of DaoSession. The short names are nicer to type, but keeping them would mean two naming schemes in one session class. I delete getSportDao and getSleepDao from DaoSession outright rather than deprecating them. Any leftover caller then fails to compile instead of quietly staying on the old name.

Every call site has to switch. That covers the five spots in HomeActivity, and the store, sport and sleep helpers plus the count assertions in OldRowPurgeTest. In SyncTest the sport and sleep locals get their DAOs from db. Before deleting the methods I should search the whole project for other users of getSportDao and getSleepDao. Other activities, fragments or services probably use them too, and the build will point out any I miss.

The logic inside each method stays as it is. The six-to-zero loop, the seven-entry requirement on sportData, the yesterday date for sleep, and the weekday check in the fill methods are all left alone. Since the returned instance is identical, the existing tests are the right pin. OldRowPurgeTest checks that old rows are purged, that the tables hold exactly 29 rows after filling, and that gaps are zero-filled. SyncTest checks the server values stored under the Bracelet.day(7) keys. Both should pass unchanged once their calls use the kept names. A clean compile after the deletion confirms that nothing still calls the removed accessors.